The HTML splitting helper goes wrong when the second tag also appears before or inside the first tag's content, because the second tag is looked up from the start of the text. The config stream loaded for Tidy is also never closed. Both should be fixed so splits are correct and no stream leaks.

In the split routine, once tag1's content span is found, contentStart2 comes from getUniqueTagContentStart(htmlText, tag2). That call searches the whole text. The slices after it assume tag2 opens after tag1 closes. So if tag2's name also occurs earlier, for example in the head or inside tag1's content, the boundaries can overlap and the pieces come out wrong. I will pass contentEnd1 as the starting offset so the search begins where tag1 closes. This probably needs an overload of getUniqueTagContentStart that takes a start index, which I still have to check or add. The comment should then describe the search from contentEnd1. A test should give an input where tag2 appears inside tag1's content and check that the five pieces line up.

In the Tidy setup, the stream from getResourceAsStream("/jtidy.cfg") is handed to properties.load and never closed. I will open it in the resource header of the existing try, making that try a try-with-resources, which matches the same cleanup done elsewhere. InputStream may need an import.